Service screens that show a reformatted date display today's date when the source text is missing or malformed, which looks like real data. They should show nothing instead. Separately, day counts between two local dates come out one short around daylight-saving changes, because the gap is measured in raw milliseconds rather than local calendar days. The buy screen must keep working for a service never held.

As I read it, `parse` falls back to the current date when the text does not parse, and the buy screen relies on that: it passes the missing expiry time of a service never held and uses the result without a null check. `convert` goes through `parse`, so any bad input turns into today's date. I leave `parse` as it is and document that contract. I also don't make it return null, which would probably break the buy screen. Instead, `convert` parses directly with a `SimpleDateFormat` for `inFormat`. On any exception, including a null `src`, it returns "" rather than a made-up date. The named wrappers that call `convert` inherit this, and each screen showing such a date probably still needs a look to check that blank is acceptable there.

`daysBetween` subtracts epoch millis and truncates by 24 hours. Across a spring-forward change, two local midnights are only 23 hours apart, so the result is 0 instead of 1. Adding `TimeZone.getDefault().getOffset` for each instant moves both into local wall-clock time first, so local midnights differ by whole days.

Tests should pin down several cases: `convert` with null or garbage gives "", and a valid conversion is unchanged. `daysBetween` across a DST boundary in a zone that has one gives the calendar count. `parse` still returns a non-null date for bad text.